The bank card detail screen shows the wrong limits for a card. It asks for them by the card's own ID, and it reads amount fields that the limit query no longer fills. As a result, the single-day, per-order and total limits come up blank or wrong. The screen should ask for the limits by the card's bank and show the values that come back, so users can see what they may move.

Today queryBankLimit calls HRApi.queryBankLimit with bankCardInfo.bankcardId. When a status-0 reply with a body arrives, updateUI makes ll_bankCardInfo visible. Until then the block is INVISIBLE but keeps its space. updateUI then fills the three text views from singleDayAmount, singleAmount and dayAmount. The backend now offers a bank-level limit query keyed on the bank code, and its reply carries dailyLimit, singleLimit and aggregateLimimt. I am moving the call to HRApi.queryBankLimitInfo with bankCardInfo.bankCode and mapping those fields to the same views in the same order. The name aggregateLimimt is odd, but the binding has to match the entity exactly, so I keep it as it is.

BankLimitEntity needs those three fields. HRApi needs the new method, and bankCardInfo needs a bankCode. These still need a look elsewhere. I also have to check that bankCode is filled for every card that opens this screen. If it is empty, the request may fail and the block stays invisible. The listener contract stays the same: updateUI runs only on status 0 with a non-null body. A test should feed a reply and check that each field lands in the right view and that the block becomes visible.